The Console test and TrackingServiceTest each have their own private copy of the same routine. It writes a signed-in session into the app's config table the way the Flutter login does: access, refresh and id tokens, expiresIn, and an expiry timestamp in the Bangkok zone with a fixed format. The two copies can drift apart. One takes an expiry offset and the other hard-codes an hour. I want a single shared way for Robolectric tests to seed a session, so every test stores it identically.

Console.run signs in through servers.backend and then calls its own private storeSession. That function uses runBlocking to save five keys through component.configLocalDataSource: accessToken, refreshToken, tokenExpiryDate, idToken and expiresIn. The expiry is now plus 3,600,000 ms, taken in Asia/Bangkok and formatted as "yyyy-MM-dd HH:mm:ss.SSSSSS". TrackingServiceTest has a near-identical copy that also takes an expiresInMs parameter. Both tests already hold an AppServers instance as servers. That class owns the backend the session comes from, so it is the natural home for the helper.

I'll move the body into AppServers as storeSession(component, session, expiresInMs) with a default of 3,600,000. With the default, Console's one-hour expiry stays the same. TrackingServiceTest keeps a thin private wrapper that forwards its expiresInMs, so its existing call sites don't change. AppServers then needs imports for AppComponent, the java.time classes and runBlocking. Console drops its now-unused Instant, ZoneId, DateTimeFormatter and runBlocking imports, and TrackingServiceTest drops its Instant, ZoneId and DateTimeFormatter imports. I'll keep runBlocking in TrackingServiceTest, because the removed body may not have been its only use; that needs a check.

The format string and the zone have to stay exactly as they are, because the app parses tokenExpiryDate. Any change there would probably break refresh logic without any obvious error. The session values are still stringified with toString(). No new test is needed. Console and TrackingServiceTest exercising the shared helper, including TrackingServiceTest's short-expiry cases, should keep passing as before.